The bank-card binding screen wires its click handlers, dialog buttons, network callbacks and the process-check callback through helper classes whose names are just the activity name plus a dollar sign and a number (for example `BankAddCardActivity$7`). Those names say nothing about what each class does. They also read like compiler-generated inner classes, which makes the code hard to navigate and review. Each helper should have a descriptive name that reflects its role: back button, agreement link, confirm buttons, success, error and version-check listeners, process check. Runtime behaviour must stay exactly the same.

Right now `BankAddCardActivity` creates eight separate top-level helper classes, numbered 3 through 10 after a dollar sign. `addListeners` uses $3 and $4 for the back button and the agreement row. The message dialog's confirm button uses $5, and the SMS-code dialog's confirm button uses $6. `onStop` passes $7 to `ProcessTask`. `checkVersionSuccessListener` returns $8, `successListener` returns $9 and `errorListener` returns $10. The two flag-aware ones, $8 and $10, take the `int` flag as a constructor argument. Each class keeps the activity in a final field. Several of them also have a static block that calls into `ELibrary`, and I will not touch what that block does.

I could fold these back into anonymous inner classes or lambdas inside the activity, and the numbering suggests that. I won't, because it would change behaviour. The comment in the activity says the static block runs the first time its class is initialized. Each class has its own static initializer, and merging them would move or drop that work. So the safer move is a pure rename: each class keeps its static block, its fields and its interface. Only the class name and the constructor parameter names change. I'll give the parameters meaningful names, `activity` and `flag`, and assign them through `this.`. The field types and the final modifiers stay as they are.

Every call site in the activity has to switch to the new names. The files for the back, agreement and both confirm listeners also need renaming, along with the four network and process ones. I still need to check the project for any other reference to the old dollar names, such as keep rules, reflection or string lookups. Those would break without a compile error. The shadowing comment on `errorListener` still applies and needs no change.

A test should confirm four things. Each handler is still constructed with the same activity instance. The error and version-check listeners still receive and keep the exact `flag` passed in. Tapping back, the agreement row and both dialog confirm buttons still triggers the same actions. The process-check callback still fires after `onStop`. The static initialization should still happen on first use of each renamed class.